Each file imports androidx.viewbinding.ViewBindings under its own alias: ChildViewFinder here, ViewLookup, ViewFinder and others elsewhere. Readers have to stop and work out that these all mean the same class, and searches for ViewBindings miss those call sites. The library's own class name should be used consistently everywhere.

NoticeView builds its NoticeViews lazily. It checks for R.id.pointer and R.id.tvMessage through ChildViewFinder.findChildViewById, and tracks missingId so the first absent view can be reported. ChildViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Other files alias the same class as ViewLookup or ViewFinder. That is the whole problem: nothing behaves wrongly, but the naming is inconsistent. I will drop the alias and call ViewBindings directly. I could pick one shared alias instead, but that still hides the real class name, and the unaliased name is what readers and grep expect.

Behaviour must stay exactly the same. The same static method is called with the same root and ids, and the missingId ordering is unchanged. The one thing I have to check in each file is that no local symbol named ViewBindings would clash once the alias is gone. Other files that use these aliases need the same rename. There is no new behaviour to test, so compiling and running the existing view-binding paths should be enough.